FileOps no longer fits the rest of the project. It still reads ext.ini through the old stream reader type, treats archive entries as an entry type the other code has moved away from, calls archive methods by their old suffixed names, and exposes its own helpers (directory check, existence check, delete, hidden check) under "2"-suffixed names that callers don't use. Other screens also need to create a directory and copy a file or a whole directory, keeping the source, with one call. The archive-path lookup is also wrong: it finds the marker in one string but cuts the prefix from the other.

Right now FileOps loads ext.ini with BufferedStreamReader and walks archive listings with ArchiveEntry casts. The other files are now on upload.ByteStream and the ZipEntry class, which has the public name field and getSize() that the listing and size-summing loops read. So my first step is to switch these spots to the new types: the ext.ini reader, the two listEntries loops, and the getEntry lookup. The ext.ini loader calls checkBom() on the stream, while Colors calls hasBom() on the same type. I need to confirm ByteStream has checkBom before I rely on it.

The public helpers are isDirectory2, exists2, delete2 and isHidden2, and the archive is called through size2() and close2(). I am renaming the helpers to plain isDirectory, exists, delete and isHidden, and calling size() and close() on the archive. I considered keeping the suffixed helpers as thin wrappers. I am not doing that, because every internal caller here switches over, and leftover aliases would just hide callers that were never updated. I still have to search the project for callers of the old names and check that the archive class really offers size() and close(). The entry count keeps returning -1 when no archive is open, so "no archive" still differs from an empty one.

The archive-marker lookup is a real bug, not just a rename. It runs indexOf for each dirPrefixes entry on dir, but takes the prefix to test with isDirectory from path. The position found in one string is used to cut the other, so unless the two agree, the check runs on the wrong substring. I am swapping them so the marker is searched in path and the prefix is cut from dir. Before settling this I want to re-read what each variable holds at that point, because the swap is only right if dir is the string the prefix should come from. The innermost-marker rule stays the same: the match furthest into the path wins. The trailing-slash arithmetic also stays: for "e:/a.zip/b/" the marker is at 4, "e:/a.zip" is checked, and 9 is returned.

For the new copy need, I am making createDirectory public and adding moveFile(src, dest). If src is a directory, it creates dest with a trailing slash and copies the directory contents into it. Otherwise it copies the file. The source is kept in both cases, and the doc comment says so. I am building it from the existing createDirectory, copyDirectory and copyFile rather than writing a new walker, so it shares their error handling. The && means a failed directory creation returns false without starting the copy.

Some edge cases. isDirectory's cache compares String references, so calls from moveFile with freshly built paths will usually miss the cache and open a connection. That costs time but gives the right answer. A failed open is cached as false, so a src that cannot be opened falls through to copyFile, which should then fail on its own. I also need to check how copyDirectory treats a dest without a trailing slash, since createDirectory gets dest + "/" but copyDirectory gets plain dest.

Tests should check several things. The marker lookup should return 9 for "e:/a.zip/b/" when "e:/a.zip" is a file, and -1 when it is a real directory. ext.ini should still load only when the BOM is present. Listing and total size should come out right through ZipEntry. moveFile should leave the source in place for both a file and a nested directory, and should return false when the destination directory cannot be created.